Restarting the weight pusher can misbehave. If the thread waiting for the old pusher to stop is interrupted or wakes up spuriously, it stops waiting and starts a new thread while the old one may still be running. Separately, a stop request made right after start can be silently discarded by the new thread. Restart should reliably wait for the old thread, and stop requests should never be lost.

In start(), when an existing _thdWeightPusher is found, the code calls setStopNow() and then makes a single sThreadSynchObj.wait(). An InterruptedException is swallowed, and a spurious wakeup simply returns, so in either case start() moves on. It nulls _thdWeightPusher and launches a replacement while the old run() may not have reached its exit block yet. I want to loop on wait() while _thdWeightPusher is non-null. That assumes the exiting thread clears that field before it notifies, which I still need to confirm in run()'s exit block. If it doesn't, the loop never ends. I don't want an interrupt to abort the restart, so I'll record it in a flag and restore the interrupt status with Thread.currentThread().interrupt() after the loop, instead of dropping it.

The second problem is that run() resets _bStopNow = false as its first action. A setStopNow() issued between start() and that line is lost, and the new thread runs anyway. I'll move the reset into start(), under the same lock, just before the new Thread is constructed, and remove it from run(). Tests should check three things: an interrupt during the wait still leaves the old thread stopped before the new one starts, and the interrupt flag is set afterwards; a stop requested immediately after start() is honoured; and repeated restarts never leave two pusher threads alive.